Writing a single value into the settings store is spelled several different ways across the app. Some call sites use `PrefsWriter.putString`, others `PreferenceWriter.putString`, `PreferenceHelper.putString` or `PrefsWriter.write`. The live TV fragment is one place that still uses its own variant. Each spelling does the same job: it stores a string under a key in the shared settings. Having so many makes the code harder to read and search, and makes it easy to miss a site when that behaviour changes. All of these writes should go through one consistent helper, and the stored values should not change.

In the live TV fragment, setting up the category selection writes to the settings store twice. First, if the local prefs contain a saved category key, that saved value is copied into the store under `selectedCategoryKey`. Then `selectedCategoryItem` is looked up from the store, and its `id` is written back under a second key. Separately, the grid click handler writes the localized favourites string under another key when `filterType` matches a particular value. All three writes currently call `PrefsWriter.putString` with the store's `prefs` field, a key and a value.

The problem is not one of behaviour. The same operation exists under several names: the VOD fragment, the parental PIN listener and the favourite click listener use `PreferenceWriter.putString`, the fetch fragment uses `PreferenceHelper.putString`, and the VOD adapter uses `PrefsWriter.write`. I'm settling on a single entry point, `PreferenceWriter.write`, and moving every caller to it. I chose `PreferenceWriter` because as many call sites already use that class as use any other. I chose `write` as the method name because it is already in use and is shorter. Adding yet another wrapper would just create one more spelling to clean up later.

The order of operations in this fragment has to stay exactly as it is. The copy from local prefs must come before the `getString` lookup, because the comment says the saved category takes priority. The id write must come after the lookup, since it depends on `selectedCategoryItem`. The arguments stay identical, including the store's `prefs` field and the encoded key strings, which I leave untouched. The one thing I need to check is whether `PreferenceWriter.write` accepts the object that `SettingsStore.prefs` holds here. The VOD adapter passes an `editor` field, other callers pass `preferences` or `storage`, and I should confirm that the overloads or parameter type cover all of them. I also need to update imports, and remove `PrefsWriter` and `PreferenceHelper` once nothing references them. Other files use those names too, so I'll search the whole project for remaining callers. The `SettingAppender` to `ValueAppender` rename in the VOD adapter is part of the same cleanup.

For tests, the point to pin down is that behaviour is preserved. After category setup with a saved category present, the store should hold that saved value under the selected-category key, and the id key should hold the resolved item's id. With no saved category, the existing store value, or the lookup's default when the store has none, should drive the lookup. A favourites click should store the favourites string under the expected key.